When the app starts and the user has run it before, the splash screen freezes while it checks the saved session with the server. Worse, any failed check (server down, timeout, bad reply) is treated as a logout: the stored login and badge are wiped and the store topic is dropped, so a brief outage signs people out. The splash screen should stay responsive during the check. The stored login should be cleared only when the server actually answers that the session is no longer valid. The app should still show the no-connection message or open the main screen as before.

Today onCreate turns on a permit-all StrictMode policy for the main thread, and the comment explains why: after SPLASH_TIME_OUT a Handler callback on the main thread calls checkSession, which makes a blocking HTTP request right there. The policy only hides the problem. The UI thread still waits on the network, so the splash freezes for as long as the request takes. I want checkSession to run on its own thread, started from that not-first-run branch, and leave the rest of the callback alone.

Moving it off the main thread has knock-on effects inside checkSession. The offline branch shows a Toast and calls finish() directly, and both belong on the UI thread, so I wrap them in runOnUiThread. Because the Toast then sits inside an anonymous Runnable, its context has to be ActivitySplash.this rather than this. At the end, checkSession schedules the jump to MainActivityV2 with new Handler().postDelayed. A no-argument Handler on a plain thread has no Looper and would throw, so I bind it to Looper.getMainLooper(). That keeps the delay and puts the startActivity and finish on the UI thread. StrictMode policies are per thread, so the permit-all in onCreate no longer relates to the request. I keep it for the remaining disk work on the main thread and correct its comment. The database work and FirebaseMessaging calls inside checkSession now run off the main thread. I still need to check the rest of that method for any other view or Toast access that would now need runOnUiThread.

The second problem is the logout logic. Every failure in the try block leaves login_status at "", and the plain else treats that the same as a server "no", so it clears t_setting, removes the badge count and unsubscribes from the store topic. I narrow that branch to fire only when login_status is non-empty and not "YES". With no answer from the server, the stored login survives and the user reaches the main screen as before. I would rather not add a separate error flag when the empty string already carries that meaning. The comment above the branch must say this instead of describing the old behaviour.

While here, the cursor opened just to dump t_setting in the token callback is never closed, so I close it after logging. The other splash screen has the same pattern of blocking calls from the UI thread, unconditional logout and unclosed cursors, and the register and forget-password screens also make blocking calls from the UI thread. They should get matching treatment so the two splash paths don't behave differently.

Tests should pin down several cases. On a second launch with the server unreachable, the screen does not freeze, the stored login and store subscription remain, and MainActivityV2 still opens. When the server answers with a status other than YES, the login is cleared. With YES, the owner store topic is subscribed. With no network, the toast appears and the activity finishes without a wrong-thread crash. One edge case is the user leaving the splash before the thread finishes: the posted start of MainActivityV2 would still run. That is worth a look, but it is outside this change.